Opening a we-media author's personal info page goes wrong because the controller treats the author's nickname as their identity. Windows are cached and reused by nickname, and the homepage data and message list are fetched by nickname. The header title is filled from the description field rather than the name. Two authors who share a display name can end up sharing a window. An author with an id but no nickname cannot be opened at all. The page should be keyed and loaded by the author's we-media id, and should show the nickname as its title.

Today `showPersonalInfo` bails out unless `weMediaInfo.nickname` is non-empty. After that check, nickname is the key for everything. It is the lookup in `windowRefs`. It is the id passed into the `PersonalInfoWindow` constructor. It is the argument to `homepageModel.getItemData` and `listProvider.getMessageList`. It is the key passed to `finishLoad`, and to the `DelayedLoadTask` posted on `mHandler`. For the header, the controller checks `description` or `avatarUrl` and sets the title from `description`. So the field meant as a label is used as a key, and the label shows the description.

The root cause is that identity and display data are mixed up on `WeMediaInfo`. The struct carries `wmId`, which is the stable identifier. Nickname is not unique and can change. The related controllers are being moved to `wmId` in the same way. `ArticleListController.showHomepage` now keys on `wmId` and titles the header with `nickname`. `HomepageController.openConversation` checks `wmId`, calls `getProfile(userInfo.wmId)` and `homepageModel.loadItems(userInfo.wmId)`, and routes its case 0 to `showPersonalInfo`. This controller must match, or the window cache and the data model will be keyed two different ways.

I'll swap every key use of `nickname` for `wmId`. That covers the guard, the cache lookup, the constructor argument, both model lookups, `finishLoad` and the delayed task. For the header I'll check `nickname`/`avatarUrl` and pass `nickname` to `setTitle`. I won't add a fallback key such as "wmId else nickname". Two keying schemes would let the same author map to two windows. The callers are moving to `wmId` anyway.

Edge cases:
- An entry with `wmId` set but an empty nickname should still open, with no title update unless an avatar exists. If only the avatar is present, `setTitle` still receives the empty nickname. That matches how the old description path behaved.
- An entry with a nickname but no `wmId` is now rejected. I should check whether any caller builds `WeMediaInfo` without `wmId`.
- The `FeatureSwitch.WE_MEDIA_PERSONAL_INFO_NEW` branch passes the whole object in the params and does not touch the key. It probably needs no change, but whatever consumes `MESSAGE_ID_21` should be checked to make sure it reads `wmId`.
- Existing entries in `windowRefs` keyed by nickname are only in memory, so no migration is needed.

Tests should pin down the following:
- Two `WeMediaInfo` objects with the same nickname and different `wmId` produce separate windows.
- Reopening the same `wmId` reuses the window held in `windowRefs` while the reference is alive.
- `getItemData` and `getMessageList` receive the `wmId`.
- The header title is the nickname, not the description.
- An empty `wmId` leads to no window and no stats report.